The test checking that the camera choice starts nothing when no camera app exists runs a long permission deny-then-grant sequence before it reaches its real subject. This makes it slow to read and ties it to permission handling it doesn't test. It should exercise only the no-camera-app path.

Today withNoCameraAppTheCameraChoiceStartsNothing denies PERMS_CAMERA, opens the upload dialog, clicks tv_camera, and clears the started activities. It then turns on checkActivities(true), grants the permissions, and feeds onRequestPermissionsResult with request code 3004 and three PERMISSION_GRANTED values. Only after that does it open the dialog again, click the camera choice and call onShowFileChooser. The first round is just setup noise: it walks through the permission-request path, which other tests probably cover already. It also makes the test depend on the exact length of the results array and on the request code.

I'm cutting the test down to enabling checkActivities(true), opening the dialog, clicking tv_camera, and invoking the file chooser, with the assertions after that left as they are. One thing I need to confirm is that the shadow application grants permissions by default under Robolectric. If it doesn't, the click would take the permission-request branch and never reach the no-camera-app branch. The test should still prove that no activity gets started when nothing resolves the camera intent.